In the FloatingActionButton icon drawing code, the loop that lays out the vertical bars inside the circle names its count variable as if it counted buttons. This misleads anyone reading it. The name and the matching comment should say what is actually counted: the bars drawn on the circle.

The constructor builds a Circle 168 dp across and adds five Rectangle children, each 10 by 64 dp. It spaces them horizontally by 20.1 dp, offset by the count divided by two so they sit centered. The variable holding the count is called buttonCount, but the rectangles are bars in a drawing, not buttons. In a class that is itself a button, that name suggests there are several buttons, which is wrong. The comment that explains the integer division repeats the bad name.

I rename the local to barCount and update the comment so it stays accurate. Behavior does not change: the count stays 5, the integer division still gives 2, and the offsets still run from -2 to 2. I considered using a field or constant, but the value is used only inside this loop, so a local is enough. No test needs to change, though a rendering check would confirm the bar positions stay the same.